The store that keeps which durability test items are enabled and the chosen test period is called "Analytics", and its item holder is called "tracker". Nothing about it is analytics, so readers are misled. It should be named for what it holds: test settings and items.

In this service, the check for whether to keep running asks Analytics.isEnabled(this, testId). The check for whether the period has ended switches on Analytics.getTestPeriodId(this); for R.id.w3 it ends once passes is at least 1. The class itself is only a ViewModel that wraps UserPreferences keys for the item flags and the period id. The settings page, the user screen and the service all read this one store. The name is the only problem. I am renaming the class to TestSettings and its nested Tracker/tracker to Items/items. I am not adding a new wrapper, so there is no second name left behind.

The behaviour does not change. The preference keys stay the same (KEY_ITEM plus the item number, and "TestPeriodId"), so values users already saved still load. Every caller has to be updated along with this service: UserActivity, TestPeriodFragment, BatteryDurabilityViewModel's getCheckId, and the tests. The existing tests should keep passing unchanged apart from the new name. They already cover the enabled-item counts, the period labels and when the loop ends.